The view binding for the real wallpaper fragment still refers to the nested binding types AdLayoutContentBinding and ToolBarBinding. Those types are used for its included ad-loading section (getAdLayoutContent) and its toolbar (toolBar). The included layouts have been renamed across the app, and the other screens' bindings are being moved to the renamed types. This fragment needs to follow so that it compiles and binds the same views as before. Its public fields and constructor should expose the ad-loading and toolbar bindings under the current type names. Nothing else about lookup order or failure behaviour should change.

Right now FragmentRealWallpaperBinding declares getAdLayoutContent as an AdLayoutContentBinding and toolBar as a ToolBarBinding. In bind(), each include root is found by id and wrapped straight away through that type's static bind. The comment there says a view missing inside the include fails at that call, before the later lookups run. The same shape appears in AnalogClockBinding, ThemesBinding and VideoWallpaperBinding, and those are moving to AdLoadingDialogBinding and AppToolbarLayoutBinding. If this class is left alone it probably stops compiling once the old binding classes are gone, or it ends up pointing at stale types while the rest of the screens use the new ones.

The fix is a type swap in three places per include: the public field, the constructor parameter, and the local variable plus its bind call. The include ids ViewIds.getAdLayoutContent and ViewIds.toolBar keep their field names. The order of lookups and the break missingId paths stay as they are, so the point where a missing view surfaces does not move. I could keep type aliases or thin wrapper classes under the old names, but the sibling bindings are changing the type directly. Following the same pattern keeps every binding consistent and avoids two parallel names for one layout.

I still need to look at the callers. Any code reading binding.getAdLayoutContent or binding.toolBar and reaching into child views probably has to match the fields on the new binding classes. I also need to confirm those classes exist and expose what the fragment uses. A test should inflate the fragment layout, call bind, and check that both nested bindings are non-null and of the new types. It should also check that a missing include root still throws with the expected id name.